In the round album viewer, tapping download on an image always shows a success toast. It does this even when the image's saved bitmap file is missing and nothing reaches the gallery. Users are told a save worked when it didn't. The toast should report failure whenever the image was not actually saved.

In RoundAlbumContentActivity's download handling for images, the code looks up AlbumRoundUtils.getViewBitmapSaveFile for the bean's name. If that file exists, it calls AlbumUtils.saveToAlbum. Then it unconditionally toasts R.string.success. The toast never depends on whether a file was found or whether the save went through. When the bitmap file has been deleted, or the lookup returns null, the user still sees "success". My fix is to keep a local saved flag that starts false and assign it from saveToAlbum's return value, which probably reports whether the write succeeded; that needs a check. The toast then picks R.string.success or the base module's R.string.fail based on that flag. A missing file, a null lookup, and a failed save all end up showing fail.

For the test, I open the viewer on "yard.png" and delete the file that getViewBitmapSaveFile returns. Then I click album_download. The test should assert two things: no image rows appear in the MediaStore external images collection, and the latest toast text equals the fail string. The existing video download test stays as it is.